The handler that receives a `SilenceEvent` is named like a getter (`getSilenceMembers`), and its parameter is the misspelled `evnt`. This misleads anyone reading the presenter about what the method does. The method should get a name that says it reacts to a chosen silence option, with a correctly spelled parameter. Behaviour must stay exactly the same.

Today `getSilenceMembers` is an EventBus subscriber on the main thread. It logs the event and maps `silenceType` 1 through 5 onto a `muteDesc` tip. It clears `nicknames` and, for each pojo in `userPojos`, adds the uid to `list` and either the group nickname or, when that is empty, the real name. Then it sets `loading` and calls `postSilence` with the type and `list`. Nothing is fetched, so the "get" prefix is wrong, and `evnt` is a typo that repeats through the body. I want a name that describes the reaction to the user's choice. `onSilenceSelected` fits the on-event convention, and I rename the parameter to `event` everywhere it is used.

EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so dispatch is unaffected. I still need to search the project for any direct call to `getSilenceMembers` by name. I also want to check that any shrinker keep rules for subscribers match on the annotation rather than on a method name. The logic, the `muteDesc` comment, and the order of `nicknames` relative to uids stay untouched. A test should post a `SilenceEvent` and assert that `postSilence` still receives the same type and uid list, with the matching nicknames and `muteDesc`.